Cloning a RaceContent that has no teams crashes with a NullPointerException. A race without teams is a valid state, so the clone should succeed, copy the other fields, and leave the copy's teams null, the same as the source.

The clone method copies the scalar fields and then rebuilds the teams list. It makes a fresh Team for each entry and copies its title and hImage, so that editing a team on the copy does not touch the original. The loop calls teams.size() with no guard. The existing comment even says teams must be non-null, so any RaceContent built without teams fails to clone. I wrap the copy loop and the assignment to raceContent.teams in a null check. A null source then leaves the copy's teams null instead of creating an empty list. That keeps the copy faithful to the original, because callers that tell "no teams" apart from "zero teams" see the same value on both.

An empty list still gives a new empty list, as before. I also update the comment so it describes the new behaviour. A test should build a RaceContent with only contentId set, clone it, and check that contentId carries over and that the copy's teams is null.